The advise screens look up a banner ImageView that nothing ever uses, and the ImageView import exists only for that lookup. This leaves dead code and lint warnings. The screens should keep loading their native ads exactly as before, with the unused lookup gone.

In babe_AdviseActivity3, when the ad status in AdsPrefs equals "1", the code assigns findViewById(R.id.banner) to mImageView. That local is never read again. The only real work in the block is finding nativeAdContainer and provider_view and passing them to NativeAdHelper.loadNativeAd. Since mImageView is the only ImageView in this class, the android.widget.ImageView import goes with it. The sibling advise activities probably have the same leftover, once for banner and once for banner2, so they get the same treatment.

I remove only the dead local and the import. I don't touch the layout's banner view, because other screens may still reference R.id.banner. I'm not restructuring the ad logic here. Afterwards the class must still compile, and the native ad must still load into nativeAdContainer under the same "1" condition. A quick manual or instrumentation check of that screen is enough to pin it down.